The accessor every screen uses to get the logged-in user is called getUser_2(). The name says nothing about what it returns, and it makes a reader look for a first variant. It should have a name that says it returns the current user, and each caller should use that name.

Screens here reach the logged-in user through getUser_2() on their base activity. They use it for the request token, for the user id they pass to mGroupClient.update and select, and elsewhere for the RongIM token and the nickname. In this screen the save_company request puts getUser_2().getToken() in its params. The success path calls mGroupClient.update(teamgroup, getUser_2().getId()). The odd suffix hides what the method returns. I'll rename it to getCurrentUser() and keep its behaviour exactly as it is. Nothing about the token, the id or the update order should change.

The rename touches every subclass of both BaseActivity and BaseCompatActivity. So the base definitions probably need the new name too, and I still need to search the project for any leftover callers, including ones that go through this. There is no new logic, so a successful build is the main check. A quick manual save of the company info would confirm that the token still gets sent and the local group row still updates.